In FactionTest3, a faction that can afford a unit still loses its wealth when none of its non-fort cities has a free adjacent tile, so money vanishes and no unit appears. Wealth should be spent only when a unit actually spawns. Separately, scrolling the mouse wheel to zoom out can shrink tileSize to zero or below, and that should not happen.

In the spawn routine, the faction passes the affordability check and then has unitCost taken from faction.wealth. Only after that does it call getValidSpawnTile, which returns null when no tile next to a non-fort city is free. On null it returns early, so the cost is gone and nothing spawns. A crowded faction bleeds wealth every tick. The fix is to move the deduction below the null check, next to where the tile gets marked in isBlocked. That is better than refunding on the null path, because then there is only one exit that charges. The earlier affordability return stays as it is. The sibling test classes have the same ordering bug and need the same fix.

The wheel handler subtracts 2 from tileSize on every wheel rotation of zero or more, with no floor. Guarding the decrement with tileSize > 2 keeps the size at 1 or more, as long as it starts there. A test should check that wealth is unchanged when no spawn tile exists, and that repeated zoom-outs stop shrinking tileSize.